The class describing areas of the GPS hole image where the tee cannot be dragged is unreadable. Its fields are called point, count, flag, row and column, and its own comment calls it only a "mutable holder". Nobody can tell that it describes a rectangle or a circle. Callers should be able to read its shape, anchor point and size directly, and its behaviour should stay exactly as it is.

Today DisableMoveArea is a plain bean with a PointF point, int count, boolean flag, int row and int column. Each has a plain getter and setter, and nothing else happens. The names say nothing about their meaning. As I read it, flag selects a rectangle over a circle, point anchors the area, count is the circle's radius, and row and column are the rectangle's width and height. I am renaming along that mapping: center, radius, rectangle, width and height, with isRectangle, getRadius, getWidth, getHeight and their setters.

The point plays two roles. It is the origin for a rectangle and the center for a circle. I keep a single field rather than two, so that existing data keeps its meaning. The getter is getOrigin and the setter is setCenter, and the Javadoc spells out both readings. The defaults stay null for the point, 0 for the numbers and false for rectangle, and the comment still states them.

This is a pure rename, so every caller that builds or reads these areas still needs a look and an update, probably the tee-drag hit testing and whatever fills the areas in. A test should check that a fresh instance has a null origin, zero radius, width and height, and is not a rectangle. It should also check that each setter round-trips through its getter, including setCenter through getOrigin.